The setup code in FragReplaceAccount builds the red-asterisk required-field labels with locals called WordtoSpan, WordtoSpan1, WordtoSpan2 and so on. The names say nothing about which label each one is for. Readers have to trace each variable to its setText call to see that WordtoSpan2 is the SMS-code label shared by two TextViews. FragForgetPassword has the same pattern. I want these locals to carry descriptive names that match the field they label, so the block reads at a glance and later edits don't mix up the labels. Behaviour and appearance must not change.

Each label in this block is built the same way. It is a SpannableString of "*" plus a string resource, with a red ForegroundColorSpan over index 0 to 1, set with SPAN_EXCLUSIVE_EXCLUSIVE. It is then passed to one TextView: tvOldPhone, tvNewPhone, tvPassword or tvConfirmPassword. The exception is the enter-the-code label, which goes to both tvSmsCode1 and tvSmsCode2. The locals that hold these are numbered copies of one unclear name, WordtoSpan, and the numbers tell the reader nothing. That is the whole problem. It is a readability issue, not a bug.

I'll name each local after the field it labels: oldPhoneLabel, newPhoneLabel, smsCodeLabel, passwordLabel and confirmPasswordLabel. The names follow the TextView fields rather than the string resource keys. The keys contain a misspelling (Reginfo_Confrim_password), and that belongs to the resource, not to the variable. I considered folding the five near-identical blocks into a helper that takes a string resource id and returns the spannable. The code invites it. But that changes structure and needs its own review, and the goal here is only names. Renaming locals can't change behaviour, so it stays as a pure rename. Each variable is used only inside this method, so nothing outside the file depends on these names.

The shared SMS-code spannable needs care. It is deliberately handed to two TextViews, and the comment above it says no span is added to it afterwards. I'll keep that sharing exactly as it is and not split it into two objects, because the comment's claim still holds after the rename. A name like smsCodeLabel also fits both uses better than a number did. The comment about only the first character being red stays accurate too, since the span bounds don't change.

FragForgetPassword has the same WordtoSpan pattern for its phone, SMS-code, new-password and confirm-password labels. I'll rename those the same way so both fragments read alike: phoneLabel, smsCodeLabel, passwordLabel and confirmPasswordLabel. There the label built from Reginfo_New_password goes to tvPassword, so passwordLabel matches the view it is set on. Other fragments probably build labels this way as well, and they still need a look, but I won't widen the scope blindly.

There is nothing new to test in logic. What matters is that the code compiles and that each TextView still gets the same text with only the asterisk in red. Both SMS-code TextViews must still show the identical label. A quick check of the screen, or an instrumented check of each label's text and span, would lock that in.